In the HwPay payment module, the four places that report a failure to BI through the BiNormAdapter currently send it as an API error. These are exception and failure paths: an entry point that throws, an unsupported service country (code 205), and an authorization configAuth failure (code 1002). They should show up in BI as exceptions so analytics classify them correctly.

HwPay has four spots that fetch the BiNormAdapter from QASDKManager.getInstance().getmBiNormAdapter(), null-check it, and call reportApiError with the context, the package name from JumpConstants.resolvePackageName, the page path from JumpConstants.getPagePath2, and further arguments. One comment notes that an exception in that entry point is reported to BI with code "200". Two of the others sit next to fail callbacks: the service-country failure with 205 and the startIapActivity authorize configAuth failure with 1002. These are exceptional outcomes, not ordinary API errors, so BI puts them in the wrong bucket.

The simplest fix is to keep each call site as it is and call reportException on the adapter instead of reportApiError, with the same arguments. I need to confirm that BiNormAdapter declares reportException with a parameter list that matches what these sites pass, and that every implementation of the adapter supplies it. Otherwise the module won't compile, or an implementation will silently drop the events. The null guard stays, so a missing adapter still skips reporting. I'll change all four sites together so HwPay is consistent. A test should mock the adapter, trigger each path, and verify that reportException is called with the resolved package name and page path while reportApiError is not. It should also check that a null adapter causes no crash.